Several screens call ThemeRefreshAndLoadBox with parameter names it does not accept. They pass the list as `items`, the more-pages check as `isHasMore`, and the state as `refreshAndLoadState`, with similar variants for the load callback, the item key, the header and the empty content. Those calls do not compile.

Every caller also has to supply a key lambda, even when the row index would do.

The box should accept the names the screens already use, behaving exactly as with the documented names. The key should become optional and default to the index, so screens build without each one being rewritten.

Today ThemeRefreshAndLoadBox takes `list`, `hasMore`, `state`, `onRefreshAndLoad` and `key` as required parameters with no defaults. It feeds them straight into four places: the init flag's `remember`, the FirstVisibleIndexObserver launched effect, the ThemeRefreshAndLoadBoxContent builder, and the pull-to-refresh wiring. A call that spells any of these differently fails at compile time, and a call that leaves out `key` fails too. The screens grew their own vocabulary: `data`, `datas`, `items`, `isHasMore`, `refreshState`, `onLoadMore`, `requestPage`, `itemKey`, `listHeader`, `empty` and so on. A couple of the names, such as `addNewData` for the more-pages check and `uniqueList` for the key, are unclear, but they are what callers pass.

One option is to rename every call site to the canonical names. I am doing that where I already touch a file: the collect-records column moves to `list`, `hasMore`, `state`, `key` and `itemContent`. There are many other screens, though, so I would rather make the function tolerant. Overloads would explode combinatorially across five independent parameters. Instead, I make the five core parameters nullable with null defaults and add nullable aliases after `onScroll`. Inside the body I resolve each one with an elvis chain, canonical name first, and wrap the required ones in requireNotNull with a message naming what is missing.

For `header` and `emptyContent`, the aliases `listHeader` and `empty` take the canonical parameter as their default value. That works because they are declared after it. `itemContent` stays last and required, so trailing-lambda calls keep working. The KDoc should list the alias order.

The body then has to use only the resolved values: `rows`, `more`, `box`, `load` and `itemId`. That applies to the observer, the content builder, `remember(box)` for the init flag, `setPullToRefreshState`, `isRefreshing`, and the guarded refresh callback that sets `refreshing` and calls `load(true)`. One thing to keep straight is that the alias named `onRefresh` shadows nothing relevant: ThemePullToRefreshBox's `onRefresh =` is a named argument of the callee, and inside that lambda I call `load`.

Edge cases:
- If a caller passes both a canonical name and an alias, the canonical one wins silently, except for `header` and `emptyContent`, where `listHeader` and `empty` win. That is acceptable but worth documenting.
- If none of a group is passed, the failure moves from compile time to a runtime exception during composition, which is the real cost of this approach.
- The default key is the index. That is stable enough for append-only paging, though it gives up item identity across refreshes.

Keys must be non-null. StringUtils.returnNullIfEmpty can probably yield null, so the collect-records call site needs `?: index`. I should check other call sites for the same nullable-key pattern.

Tests should pin down several things:
- Each alias resolves to the same behaviour as its canonical name.
- The canonical name takes precedence when both are given, for the five core parameters.
- A missing list, hasMore, state or callback throws with the matching message.
- Omitting every key option yields index keys.
- Pulling to refresh calls the resolved callback with true only when neither loading nor refreshing.
- With `refreshEnabled` false, the plain Box path still renders content.